The debt detail screen shows wrong rows once its lists scroll. In the transfer history, overdue and payment tables, recycled rows keep the values of whatever row they first showed, so dates and amounts repeat or appear out of order. When the debt reaches the "出让成功" state, the main button still carries the action from an earlier state, so tapping it can still trigger that action. The PDF readiness flags and paths, written by download threads, may not be seen by the click handlers. Every row should show its own data, and the finished button should do nothing.

Each of the three list adapters in this activity, covering the transfer history (DebtViewHolder), the overdue rows (OverdueViewHolder) and the payment rows (PaymentViewHolder), follows the view-holder pattern. When convertView is null they inflate a row, look up the TextViews, fill them from items, and store the holder as the tag. When a recycled view comes back they only fetch the holder from the tag and return the view. The setText calls sit inside the inflate branch, so a recycled row is never rebound and keeps the text of the row it was first made for. With a short list nothing is recycled, which probably explains why this went unnoticed. Once the list scrolls, the wrong values show.

The fix is to keep lookup and caching in the inflate branch and move the binding after the if/else, so it runs on every getView call. In the transfer-history adapter that includes the position == 0 header check. Row 0 shows the fixed column titles 出让日期, 出让金额 and 剩余金额, and every other row reads items.get(position - 1). The header text has to be rebound each time too, because a recycled data row can land at position 0 and a recycled header can land at a data position. The overdue and payment adapters index items.get(position) directly and have no header, so their offsets stay the same. I am not adding view-type separation for the header. All rows share one layout and differ only in text, so rebinding is enough.

In the status switch, the branch that shows "出让成功" hides the side buttons and styles mainButton green, but it never clears its listener. The same button is configured by the other cases, and probably some of them attach click listeners. If the status moves into this state after one of those ran, the old listener survives, and the success label would still run a transfer or download action. Setting the listener to null makes the button inert in that state. I considered disabling the button instead, but that could change how the green drawable looks. Clearing the listener keeps the look and removes the behaviour.

The comment says pdfReady and originPdfReady are written by download threads and read by click handlers. As plain fields, the UI thread has no guarantee of ever seeing the worker's writes, so a tap could start a second download or read a null path. Marking all four volatile gives each field visibility. It does not make the flag and its path update together, so the download thread should probably assign the path before setting the flag. That ordering still needs checking in the download code.

Nothing outside this file needs to change. The holders already carry every view that is rebound, and the item getters are the same ones used before. getAvatar, getPhone and getRegion are unclear names for date, amount and remainder, but they are what the transfer rows already read, so I leave them.

A test should fill each adapter with more items than fit on screen, call getView with a recycled convertView from another position, and check that every TextView matches the item at the requested position. For the transfer adapter that includes position 0 returning the header titles and position 1 reading the first item. Another test should drive the status into the success case after a state that set a listener, then check that clicking mainButton does nothing.